The messages-view test class covers the SMS folder list, the send path and the bookmark list on a temporary database, but nothing exercises e-mail. A regression in storing or loading accounts, folders or messages, in rendering a stored message body to a readable page, or in deleting an account together with its folders would go unnoticed. I want a test that runs the e-mail path from account through folder to message and its rendered page, then deletes the account and checks that its folders go too. Without it the e-mail side can break silently.

Today the class sets up a temporary database connection once and runs tests against the message tables and the bookmark operator. The class comment describes only the folder list, the send path and the bookmarks. E-mail has its own tables, with an account, folders per account and messages per folder. There is also a parser that turns a raw message body into a page file. None of this is touched here, so I am adding one test that walks the whole chain with the existing connection, the same way the SMS tests do.

I keep this to a single test rather than one per table. The value is in the links: the message needs the account and folder ids, and the delete check needs folders to exist under the account. I build a minimal account with just a username, an INBOX folder, and a message whose body is a short plain-text RFC 822 message in US-ASCII with CRLF line ends. That gives the parser a real header block and a body to pull out. I read the account and folder back through loadAll and loadAllByAccId. I load the message by id and pass its stored emailBody to EmailContentParser.parseEmailContent. I take the result as a file path, read that file as UTF-8 and assert that it contains "At noon.". Reading the body back from the database, and not reusing the bytes I built, also checks that the bytes are stored without damage.

There is an edge I need to watch. The test assumes loadAll returns exactly this account at index 0, which only holds if the earlier tests on the shared connection create no accounts. I should confirm that. I also need to check where the parser writes its page and whether it needs any setup. It may rely on a configured store path, and StorePath is already imported, so the class setup probably covers it. That still needs a look.

The final part pins down the cascade: after EmailTables.Account.delete, both the account list and the folder list for that id must be empty. Messages are not checked, so this only fixes folder cleanup. I also update the class comment to mention the e-mail tree and message, and add the imports for the e-mail structs, EmailTables and the parser.